Geto can only apply app settings and then offer a revert from a notification. It has no way to apply an app's enabled settings automatically while that app is in the foreground and revert them once the user leaves it. Users want a toggle that starts a long-running service to watch which app is in front. The service must show an ongoing notification, as Android requires for foreground services. That notification needs a Stop action so users can end the service without opening Geto. The existing notification channel should also serve this notification.

Right now the notification manager wrapper has two jobs: posting a per-package revert notification and cancelling it by id. The revert method builds the channel inline on every post. It names the channel with a string titled "revert_notification_channel" and carries a comment that Android 8 and later drop notifications whose channel does not exist. The new usage-stats foreground service needs a `Notification` object to hand to `ServiceCompat.startForeground` in its `onCreate`, and the wrapper is the natural place to build one. The service already injects the wrapper, so no new dependency is needed.

I pull the channel creation into a private helper and call it from both the revert path and the new notification getter. Without it, a foreground notification built before any revert notification was ever posted would land on a missing channel. Creating the channel again on each call does no harm, so a lazy "created once" flag would add nothing. The channel now covers two kinds of notification, so its name should be a general "notification_channel" string instead of the revert-specific one. That string resource needs adding or renaming in the strings file, along with "usage_stats_service", "usage_stats_service_notification_text" and "stop". I keep one shared CHANNEL_ID rather than adding a second channel. A separate low-importance channel for the ongoing notice is the obvious alternative, but I don't want to split it now.

The interface method returns the notification instead of posting it, because `startForeground` must post it itself. The Stop action is a broadcast `PendingIntent` aimed at the receiver's concrete class, with the action constant from the `StopUsageStatsForegroundServiceBroadcastReceiver` companion. The flags are FLAG_IMMUTABLE, which newer Android versions require, and FLAG_UPDATE_CURRENT. The notification is `setOngoing(true)` so the user can't swipe it away while the service runs. The request code is 0. That is probably fine as long as no other broadcast PendingIntent with an equal intent uses it, but the revert path's request codes are worth a look. The receiver still needs a manifest declaration, and the service needs its declaration with the special-use foreground type.

Tests should check that the returned notification uses the shared channel id and is ongoing. They should also check that it has exactly one action whose intent carries ACTION_STOP_USAGE_STATS_FOREGROUND_SERVICE and targets the receiver class, and that the channel exists after the getter is called on its own.